The selectable-list screens in onboarding, such as reason and currency selection, are built on a list adapter and selection-listener pair whose names no longer match the rest of the code. They should use the shared, consistently named adapter and listener so that every list screen follows one convention.

ReasonFragment implements OnItemSelectedListener and keeps a nullable SelectableListAdapter. It builds that adapter with requireActivity() and itself, attaches it to binding.doSCallback, then calls setItems with the reasons list. CurrencyFragment uses the same pair, and DonationFragment uses another pair, DonationTypeAdapter with ItemClickListener. The adapter and listener types are being renamed across the project: to ItemAdapter and ItemSelectionListener for the selection screens, and to CardTitleListAdapter and OnItemClickListener for the donation list. So this fragment needs its supertype, field type and constructor call updated to match.

I keep the change to names only. The constructor arguments, the setItems call and the lateinit/nullable handling all stay as they are. The `reasons!!` assertion still throws if reasons is null, and that is not something I am changing here. ItemAdapter probably needs to keep the same constructor and setItems signature, and ItemSelectionListener the same callback, so that the existing override in this fragment still compiles; I still need to confirm that. A test should check that selecting a reason still reaches the fragment's callback.